Several comments in the code and tests point to "the tree's" version of something, or carry notes about renamings and moves that a reader cannot follow. They should describe only what the code or test does now, so readers are not sent looking for something that is not there.

In NamecardsScreenTest, the comment before the first "Remove profile" click calls the card "the tree's grid card". The test itself opens "Profiles saved on this device" and waits for "Saved profiles", "Chen Wei" and "Alice Martin". It clicks "Remove profile", waits for "Confirm removal", and then checks that bob's wallet in the server state still contains alice. Nothing in the test backs up "the tree's". It is also easy to misread it as meaning ComposeNodeTree, which the test uses only to find the root and click on it. So I am dropping the qualifier and keeping the point that matters: the grid card's Remove profile button asks for confirmation first.

I do not want to reword the comment more than that, because its description of the behaviour is accurate. The same cleanup goes through the other files: the PostImageTest doc comment, and the helper comments on NavEntryEffect, handleProfileAction and loadProfileVersion. Those last comments lose their "moved back from" and name-mapping notes and instead say what each function does. Since only comments change, no new test is needed. The existing test should run exactly as it does now.